ImpersonationManagerImpl announces the "ImpersonationStarted" and "ImpersonationStopped" events through an unclear, cryptically named c4.a_2 class. That makes the broadcast path hard to read and maintain. These events should go out through the standard AndroidX local broadcast API, consistent with the rest of the app's in-process event code.

Right now broadcastStarted and broadcastStopped each build an Intent with the action "ImpersonationStarted" or "ImpersonationStopped". They send it with c4.a_2.getInstance(context).sendBroadcast(...). The name c4.a_2 is unclear, but the call shape (a getInstance(context) that returns an object with sendBroadcast) is the same as LocalBroadcastManager. The same replacement is being made in MapTypeDialog, IntercomSupport, SessionCoordinator and SelectLocationFragment. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it directly, keeping the action strings and the context exactly as they are.

The behaviour has to stay the same, so receivers registered for these actions elsewhere must use the same local manager. Those registrations probably move over in the other files too, but that still needs a check. The module also needs the androidx localbroadcastmanager dependency available. A test should confirm that a receiver registered on LocalBroadcastManager for "ImpersonationStarted" and for "ImpersonationStopped" gets the matching intent.